FullDialog no longer compiles. Its code calls `runOnUiThread` on a plain `Context`, calls an office-number setter on the contact action adapter that no longer fits that adapter, and uses a `gone()` view helper that does not resolve. The dialog needs to build again without changing how it behaves.

FullDialog keeps a plain `Context`. Inside the `AsyncTask.execute` block it calls `context.runOnUiThread` to set `tvNickname`, but `runOnUiThread` is an `Activity` method, so this only resolved through some helper that is no longer available. I will cast to `Activity` at that call. The cast throws if the dialog is ever built from a non-Activity context. Every caller probably passes an Activity, since the dialog needs one to show, but I should confirm that. For `DialogContactUserActionAdapter`, I will assign `officeMobile` as a property inside `apply` instead of calling `setOfficeMobile`. That assumes the adapter exposes `officeMobile` as a writable Kotlin property, which I still need to check.

The view extension `gone()` is also missing. I will add a small private file-level extension that sets `visibility` to `View.GONE`. Keeping it private avoids clashing with any other file's helper. Other files are being reworked in the same pass (for example the `.toInt()` screen-size calls in `InboxDetailFragment`), so the check is that the module compiles. After that, a quick manual check should confirm the nickname still appears and the office-mobile action still shows.